In the laser test class, tests that start the laser activity but never show its surfaces still get the teardown's surface-destroyed callbacks, as if the window system had created those surfaces. Teardown should fake surface destruction only for tests that actually showed the surfaces, so it matches what the window system really does.

Right now tearDown calls Device.finishAll() and then, whenever laser is non-null, walks the camera view and the sv_transparentView overlay. For each one it fires the fake surface holder's callbacks to simulate the window system destroying the surfaces. The laser field being set only means the activity was launched, not that showSurfaces ran. So a test that never created the surfaces still sees them destroyed. That can probably drive code paths such as releasing a camera that was never opened, which a real device would never do.

I want to record in a boolean field, surfacesShown, that showSurfaces was called, setting it at the very start of that helper, and guard the teardown loop on it instead of on laser. I prefer a flag over checking surface state on the shadows, because it is explicit and does not depend on what the fake holder exposes. JUnit builds a new instance for each test, so the field starts false every time. The guard relies on laser being set whenever showSurfaces runs, and I still need to check that every caller launches the activity first. A test should pin down that the camera is not released, or nothing fails, when a test finishes without ever showing the surfaces.